In BerTLV.read, the local variable `s1` is a cryptic name for a running cursor that moves through the tag, the length and then the value. Rename it so the parsing steps read clearly, without any change to how TLVs are parsed.

BerTLV.read starts a cursor at i, reads the tag there, and moves the cursor past the tag. It reads the length at that spot, which is also stored in `end`. The cursor is then set to `end` plus the length field's size, and the value is read from there. Finally `end` becomes the cursor plus the value's size, and `data` is copied from i to `end`. The cursor is called `s1`, which says nothing about its role. A reader has to trace every assignment to see that it is just the current read position.

I'm renaming it to `pos` in the declaration and at every use. I'm not restructuring the method or folding `end` into the cursor, because that could change the offsets, and the goal is readability only. Nothing else in the method changes, including the comments and the parse order. Any existing BerTLV parsing tests should pass unchanged, and that is all I need them to confirm.